A pull-to-refresh on the latest list empties the list and loads it again from the first page. If a page request sent before the refresh replies afterwards, its rows land in the fresh list, mixed in with or duplicating the new first page. Replies that belong to the cleared list should be ignored. Separately, an empty response body is not reliably caught before JSON parsing.

Today onRefresh clears modelVideoListList and calls notifyDataSetChanged, but any ListResponseListener already waiting on a network reply still runs onSuccess later. It sees an empty list, hides the refresh spinner, then parses and appends rows that came from before the refresh. I want each listener to remember which refresh it was made under. A counter on the fragment that onRefresh bumps, copied into a final field when the listener is constructed, lets onSuccess return early when the two differ. That is cheaper than trying to cancel in-flight requests. I bump the counter before the network check, so a refresh attempted offline also makes older replies stale. This relies on the listener being created when its request is sent, which is probably true but still needs a look at the call sites.

The empty-body check compares strings with !=, which tests identity rather than content, so I switch it to equals. PopularFragment gets the same counter and guard, and SearchActivity the same equals fix. A test should fire a refresh while a page request is still pending and assert that the late reply adds no rows.